The US client form mapper mishandles three things. Saving an existing client resets the alternate contact's country and province to the defaults before the form fields are applied, so stored values can be lost. Dates typed into the date fields (types 96 and 109) can land on the wrong day when the server's time zone differs from the clinic's. And when a primary insurer is given, missing other-insured fields get the primary-insurance null default, so their own handling never runs. Existing contacts should keep their values, dates should match what was typed, and other-insured fields should get their own defaults.

Three separate faults sit in this mapper. In the first, `alternateContact` is taken from `client.getAlternateContact()` when one exists. The default-country block still runs whenever `defaultCountry` is non-null, and it sets the country id and then the province. So an existing contact's saved values are reset to the defaults, and unless the form happens to carry those fields, the reset sticks. The fix is to apply the defaults only when the client had no alternate contact. I'm checking `client.getAlternateContact() == null` directly rather than comparing `alternateContact` to a fresh object, because it states the intent plainly. The comment gets updated to match.

In the second, for field types 96 and 109 the value is parsed with a `SimpleDateFormat` built from `OMSUtil.determineDateFormat`. That formatter uses the JVM default time zone, while `cal` comes from `Calendar.getInstance(globalSettings.getClinicTimeZone())` and its YEAR, MONTH and DAY_OF_MONTH are read in the clinic zone. A date-only string parses to local midnight in the server zone, and read in a zone further west it becomes the previous day. Setting the formatter's time zone to the clinic zone makes the parse and the read agree. I'd rather do that than change how `cal` is built, because the comment already says the text is read back in the clinic time zone. Both spots need the same fix. A test should parse something like 15 March with a default zone east of the clinic zone and expect `forDateOnly(year, 3, 15)`.

In the third, the loop over `nonExistentFields` has a first block that, when `primaryInsurerGiven` is true, fills every missing type with the null default. That includes the other-insured types, which the following block then sees as present and skips. I'm limiting the first block to types other than 91 and below 105, which are probably the primary-insurance types. I should confirm that the switch and the later block really do split the types along those bounds.

Tests should cover an existing contact keeping its country and province, a new contact getting the defaults, and, with a primary insurer given, missing other-insured fields being filled by the second block.